The data-binding class constructors take a parameter typed as a bare `BindingComponent`. That is not the data-binding library's component interface, so they don't line up with what `mapBindings` and the `ViewDataBinding` base constructors expect. These bindings should accept the library's `DataBindingComponent` so the binding classes compile and interoperate correctly.

Right now `SingleThreadCachedSchedulerb` has a public and a private constructor, and both take a `BindingComponent`. The public one passes it straight into `mapBindings` with an array size of 2. The private one passes it up to the superclass along with the `RecyclerView` in slot 1, and keeps the root `LinearLayout` from slot 0 as `rootLayout`. The file imports `ViewDataBinding` but nothing called `BindingComponent`. So that name probably doesn't resolve to the androidx type the base class and `mapBindings` need. Retyping both parameters to `androidx.databinding.DataBindingComponent` and adding the import fixes this.

I'm not adding a local `BindingComponent` alias or wrapper, because that would just add another type that still has to be converted. The sibling bindings (`ProductBinding`, `ApicFrame`, `DetailSectionBinding`, `ListBindingImpl`, and the rest) get the same signature change so every binding is consistent. The slot indices, array size and casts stay the same. Any callers that build these bindings with the old type still need a look. A test should inflate this layout through data binding and check that the root and the `RecyclerView` are bound without a ClassCastException.